The meal choice slider's "should show freebie slider" use case can't be injected. Its default implementation has a plain constructor, so Dagger/Hilt can't build it for a binding. Consumers have to construct it by hand. It should be obtainable through dependency injection like the app's other use cases.

Today DefaultShouldShowFreebieSliderUseCase takes its collaborators through an ordinary Kotlin constructor. These include GetCDPDiscountSchemeTranslationUseCase, GetHelloShareFreebiesVisibilityUseCase, GetReferralCreditByCountryUseCase and more. Nothing tells Dagger how to create it, so any @Binds from ShouldShowFreebieSliderUseCase to it would fail at compile time. The fix is to annotate the constructor with @Inject, importing javax.inject.Inject. I'd rather do that than write an @Provides method that repeats the constructor wiring. It matches the mappers getting the same treatment, and a Hilt module installed in SingletonComponent can then bind the interface to this class.

Every constructor dependency must itself be injectable or bound somewhere in the graph. I still need to check each one, since a missing binding only surfaces at compile time. I'm not adding a scope, so each request gets a fresh instance, which should be fine for a stateless use case. A test should at least confirm the Hilt graph compiles and that ShouldShowFreebieSliderUseCase resolves to this implementation.